AppKit exposes the same lazy-list bridge under several names: lazyColumn, LazyList, renderSurface, ButtonContent and lazyRow, next to LazyColumn and LazyRow. Call sites use these names inconsistently, and names like renderSurface hide that a lazy column is being built. Every vertical lazy list should go through one clearly named entry point.

Right now AppKit defines LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent as one-line wrappers with the same signature. Each forwards to lazyList with false for the orientation. lazyRow and LazyRow both forward with true. Because they all behave the same, callers picked whichever name they liked. In this file both the callbacks-driven list and the quotes list call lazyColumn. Elsewhere, ticket, events and reviews content call renderSurface or ButtonContent to draw what is really a lazy column. I'll keep LazyColumn and LazyRow, since their names match foundation's composables, and delete the other aliases outright. Keeping them as deprecated forwarders would let the drift continue.

Every call site has to move to LazyColumn. That covers this file, the offers, chat, rating-filter, listing, ticket, events and reviews screens, and the bx.u bridge. The arguments stay exactly the same, including the changed and defaults masks. Any lazyRow callers still need a check. The compile itself is the main test. A rendering check on one list and one row screen would confirm the orientation still passes through correctly.